Opening a deep link for a news article (one that carries a URL as its id) does not open that article in the browser. The app treats it like a "tagged in a score" notification instead. RSS links should open their URL, and type-18 pushes should still open the score.

In NotificationType, NOTIFICATION_RSS has status 18, the same as NOTIFICATION_TAGGED_IN_STS. getNotification is a long chain of value comparisons and has no branch that ever returns NOTIFICATION_RSS. So an RSS link's type resolves through the path meant for 18, which the test expects to be NOTIFICATION_CREATE_STS. Reordering the chain to test RSS first would not help, because the two values are identical. That would only steal real tagged-in-score pushes. The types need distinct numbers, so I give RSS its own status, 25, and add a branch that maps it back to NOTIFICATION_RSS. I still need to confirm that no other constant uses 25, and that whatever puts the RSS type on the link or push builds it from getStatus() rather than a hard-coded 18.

A test should launch SplashActivity with bundle_notification_type set to NOTIFICATION_RSS.getStatus() and a URL as bundle_notification_type_id. It should assert that Home is reached and that a VIEW intent carries that URL. It should also pin that getNotification(18) still returns NOTIFICATION_CREATE_STS.